The window setup in TranslucentActivity is written with bare numbers for Android framework values: 8192 for the secure window flag, 0 and 1 for orientations, 26 for an SDK level, 80 and 48 for gravity, 2 for the dim flag, and -1 and 0 for colours. Comments have to explain what each number means, and anyone changing this code has to trust those comments or look the values up. I want the code to name these values directly so it reads correctly on its own. Runtime behaviour must stay exactly the same.

Right now TranslucentActivity configures its window almost entirely with integer literals. applySecureFlag calls getWindow().setFlags(8192, 8192). applyOrientation compares getRequestedOrientation() against 0, sets 0 or 1, and skips the portrait lock when Build.VERSION.SDK_INT equals 26. The layout branch keyed on x-pluginmodule sets gravity to 80 or 48, background colours to -1 or 0, and window flag 2 with a 0.5 dim. Several comments exist only to translate these numbers. One of them says "80 is Gravity.BOTTOM, and 48 at the 'top' branch is Gravity.TOP". That is a sign the code doesn't explain itself. It also means the comments and the literals could drift apart without anyone noticing.

The fix is to use the framework's named constants for each literal. The secure flag becomes WindowManager.LayoutParams.FLAG_SECURE. Orientations become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The SDK check becomes Build.VERSION_CODES.O. Gravity becomes Gravity.BOTTOM and Gravity.TOP. Flag 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. Colours become Color.WHITE and Color.TRANSPARENT. Each name matches the value it replaces: FLAG_SECURE is 8192, landscape is 0, portrait is 1, O is 26, BOTTOM is 80, TOP is 48, FLAG_DIM_BEHIND is 2, WHITE is -1 and TRANSPARENT is 0. These are compile-time constants, so the compiled behaviour is identical. That is the main reason to do it this way rather than add local named constants in the class. Private constants would just copy framework values into another place that could go stale. Better comments would still leave raw numbers to check.

The imports need ActivityInfo, Color and Gravity. WindowManager, ColorDrawable and Build already seem to be in use, because the file already casts to WindowManager and reads Build.VERSION.SDK_INT. The comments also need trimming. The FLAG_SECURE comment keeps its explanation of what the flag does and when it is enabled, but drops the "8192 is" part. The gravity translation comment goes away entirely. The dim comment is reworded around the constant's name, and the 0.5 dim amount stays as it is. The 60% height and the 0.6D factor are real tuning values, not framework codes, so they stay as numbers.

Some behaviour looks odd but must stay exactly as it is. The portrait lock is still skipped only on SDK 26. That is an exact inequality, not a range, and with the named constant it should read the same way. Probably it avoids the Android 8.0 restriction on fixed orientation for translucent activities, but I'm only preserving it here, not changing it. The "transparent", x-transparent=yes and "full" branches still repeat the same transparent setup. Merging them is tempting, but the order of the checks matters: "bottom" and "top" come first, then "transparent", then x-transparent, then "full". I'll keep this pass a pure rename.

I don't believe anything outside this file depends on these literals. It's still worth searching the project for other uses of the same magic numbers so they can be tidied the same way later. Nothing in this change alters signatures or call sites.

As for tests, the useful assertions are behavioural and should pass both before and after the change. With x-secure=yes, the window's attributes should include FLAG_SECURE. With x-horizontalScreen=yes, the requested orientation should be landscape. Otherwise it should be portrait, except on API 26. For x-pluginmodule=bottom, the container should be full width, 60% of display height, bottom gravity, white, with dim-behind and a 0.5 dim amount. For "top" it should be the same with top gravity. For the transparent variants, both the container and the window background should be transparent. The default case should be white. A Robolectric test over these parameter combinations would pin all of this down.